The shared staggered post-list presenter and the list adapters now use different method names. Loading the first page, appending a page, updating a like state and updating a post's title, content and cover all have renamed methods. The status enum exposes getValue() where it used to expose toValue(). The list model is also built without a Context. This collect-notes presenter still calls the old names and no longer compiles. It needs to follow the new API so the collect list keeps behaving exactly as it does now.

Today CollectNotePresenter hands the first page to staggeredPresenter.init and each later page to finishLoadMore. It forwards like toggles through notifyLikeStatusChanged. It forwards post edits through notifyPostChange, but only when the status's toValue() matches UNCOLLECT. In getListAdapter it builds MultiStaggerModel with mView.getViewContext(). The underlying presenter, the model and the enum have moved to new names: setPostData, setPosts, updateLikeState, updatePostInfo, getValue, and a no-argument MultiStaggerModel constructor. So every one of these call sites is broken.

This is a mechanical rename, and I'm keeping the control flow unchanged. The empty-page message "没有更多数据了" stays. pageNumber is still incremented only after a successful non-empty load. The lazy, build-once creation of the model and the presenter also stays, and so does the rule that only UNCOLLECT events update an item. I also keep the argument order of updatePostInfo as this file passes it: postId, title, content, cover. CollectListPresenter uses its own order (title, cover, content), and reordering here would silently change what lands in which field. Renaming is not the place to fix that. If there is a Context-based overload of MultiStaggerModel, it still needs a look. I'll use the no-argument constructor the other presenters now use.

The same migration runs through CollectListPresenter and PersonPublishPostPresenter. The pick presenters are also affected, where the adapters' setDataList becomes setItems. A test should show three things. The first page still populates the adapter. Load-more still appends and advances the page only on a non-empty result. An UNCOLLECT change updates the matching item, while other statuses leave the list alone.